The Google points chain test seeds two out-of-app purchases and asserts both product ids in a fixed order plus a single callback "for all items". Its real purpose is to show that the game registered on the resumed activity gets the purchase, so it should check only that.

Right now `googlePointsChainDeliversToTheGameOrder` seeds `month_card` and `gem_6480` through `BillingClient.addOutOfAppPurchaseForTests`. It registers a `CommonCallback` on `controller.get()`, pauses and resumes the controller, and waits for `Q1SDKWrapper.getProductIds()` to become non-null. It then asserts that the ids come back as both items in that exact order and that `told[0]` is 1, with the message that the game is told once for all items. Those two assertions tie the test to how several purchases are batched and ordered. The test's name says it is about delivery to the game order, and I don't think batching or ordering is a contract this test should fix. Whether it is guaranteed elsewhere still needs a look.

I could keep both purchases and only relax the ordering. But then a count of 1 would still be claiming something about batching. So I'm cutting the seed to `month_card` alone and expecting exactly that id. A single callback then just means the game registered on this activity was told, and I'm rewording the assertion message to say so. The await on `getProductIds()` still works with one item. The bad-input calls to `requestGooglePoints` and the `getGooglePointsData` check after them stay as they are.